The config servant classes are full of casts that do nothing. Each delegating getter casts the wrapped object's result to the type the interface method already returns, and the dispatch code casts each popped argument to the interface class it just asked for. Some servants also cast the wrapped object to `T` first. This buries the real delegation logic and makes the compiler and IDE report redundant-cast and unchecked-cast warnings across the servants. I want these servants to read as plain delegation with no redundant casts, no change in behaviour, and the servants still compiling cleanly.

In `IXdConfigServant`, every forwarding method looks like `getValue`, `getGlobalSettings`, `findListElement` or `getGenericNode`. Each calls `getIPCWrappedObject()`, invokes the matching method, and casts the result to the exact return type that the servant method already declares. The dispatch part does the same for arguments. `removeListElement` and `createTransactionalInstance` wrap each `mmc.getArgs().popInterface(getIPCSession(), X.class)` in a cast to `X`. None of these casts changes the static type of the expression, so they are pure noise.

They are redundant because the servant extends `Servant<IXdConfig>`. That means `getIPCWrappedObject()` should already be typed as `IXdConfig`, and its methods return the declared types directly, including the `IGenericNode[]` array returns. `popInterface` is called with a `Class` literal, so it is probably generic in that class and returns the matching type. I still need to confirm that signature before trusting the argument-side removals. If it actually returns `Object`, dropping the casts will not compile, which at least makes the mistake loud rather than silent. Sibling servants such as `IActivityNotificationSettingsServant` go a step further and cast the wrapped object to `T`. That cast is unchecked and just as pointless, since every method they call is declared on the bound type.

I am deleting the casts rather than putting `@SuppressWarnings` on the classes. Suppressing would hide the warnings while keeping the clutter, and it would also mask any genuinely unchecked cast that turns up later. Rewriting the servants to call typed helpers would be a larger change than the problem warrants. The cleanest form is simply `return getIPCWrappedObject().method(...)`. The void methods like `setValue` and `removeListElement` already look like that, so the class ends up consistent with itself.

There are edge cases to think through. Overload resolution could shift if a popped argument had a less specific type than the cast. `removeListElement` and `createTransactionalInstance` each take interface types, and if `popInterface` returns exactly the requested type, the same overload is chosen. I should check for overloads of those names that could become ambiguous. In `createTransactionalInstance`, the comment about Java evaluating arguments left to right still holds, because the two pops stay in the same order: first `ITransactionalGenericNode`, then `IConfigTransaction`. I am keeping that comment as is. Runtime behaviour should be identical. A cast that matches the static type performs no check, so no `ClassCastException` path disappears.

The same cleanup belongs in every sibling servant that follows this pattern. That includes `IXdConfig_TServant`, with its transactional return types, `IProxyUsernameServant`, whose `getValue` returns `String`, `IActivityNotificationSettingsServant`, and the rest. Otherwise the warning set only shrinks partially and the classes drift apart in style. Each file should get the same mechanical treatment, including the argument pops in its dispatch method where they appear.

For verification, the main guard is that the project compiles and the redundant or unchecked cast warnings on these classes go away. Beyond that, I want a test that drives the dispatch path through the servant for `createTransactionalInstance`. It should push a transactional generic node and then a transaction, and assert that the wrapped object receives them in that order and that the returned `IXdConfig_T` is pushed back. A similar round trip for `removeListElement` and one getter would pin down that delegation and argument typing are unchanged.